When a user resets a forgotten password for a saved account that is not the most recent login, the new password is written to the wrong local record, or to none. The stored password for the account that was actually reset should be updated, and other saved accounts must keep their own passwords, so every saved account can still log in.

Right now SqliteUtils.changePassword, once parent and modifyPsd pass their null and empty checks, looks up AccSharedUtils.getLoginUid and updates that row when mDao.contain says it exists. That works for the change-password flow, because the signed-in account is the one being changed. The forgot-password flow is different. The account being reset can be any saved one, so the new password can land on the last-login account's row, and the reset account keeps its old password. I'll have the method take the userId explicitly and stop guessing. I prefer that over adding a separate reset-only method, because the DAO update is identical and only the key changes. An empty or unknown userId should still skip the update, as the existing contain check does.

Both callers need updating. ChangePasswordFragment passes the login uid itself. ResetPasswordFragment reads "user_id" from the success bundle, which I assume the reset response fills in; that needs checking, and if the key is absent the empty default means nothing gets updated. The test should save two accounts, reset the one that is not the last login, and confirm that each account then logs in with its own password.